The offer-carts search watcher, like several other screens, calls helpers with unclear names (v5.b_2.w, v5.b_2.q0, di.n_2.U) for null checks, trimming and the "property not initialised" failure. Nobody can tell what they do without digging. These calls should use the standard Kotlin runtime names, with search behaviour unchanged, so the code can be read and maintained.

Today the watcher takes the typed text and lowercases it with Locale.ROOT. It checks the locale and the lowercased string through v5.b_2.w, trims the result through di.n_2.U, and stores it in the fragment's query. Then, if currentUser is set, it calls loadTelnoVikGetFiltered with the user's city, the query, type and parentId. If currentUser is missing, it calls v5.b_2.q0("currentUser") and throws null. Going by their messages and call sites, these helpers probably match Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException. So I swap each one for that name and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I keep the message strings exactly as they are, and I keep the trailing throw null so the control flow stays the same. I prefer this to wrapping the old helpers in readable aliases, because the standard names already say what they do and need no extra layer. The same renaming belongs in the click handler, the weekly-article adapter, the selling-item adapter and other files, including l_2/p_2 becoming Function1/Function2 and mh.k_2 becoming Unit.

This should not change behaviour. A test should pin down that input like "  Aspirin " becomes the query "aspirin" no matter what the device locale is. It should check that loadTelnoVikGetFiltered receives that query along with the fragment's type and parentId. It should also check that a null currentUser still raises the uninitialised-property error naming "currentUser".